Popup menus call onScrollEnd() to centre themselves after their items are added, and they use setScrollOffset/getScrollOffset to tag which menu is open. These names describe neither job. That misleads anyone reading the onMenuCommand dispatch in the message list and profile screens. Rename them so the names say what they do, with no change in behaviour.

Today every popup menu is built by adding items and then calling onScrollEnd(). In ScrollMenu that call centres the menu on the canvas, and in ScrollView it is an empty hook. The screens also call setScrollOffset(1) or (2) and later read the value back with getScrollOffset() in onMenuCommand to tell which popup is showing. In the message list, 1 means the message-detail menu. In the profile screen, 1 is avatarMenu and 2 is giftMenu. Nothing about scrolling happens in either case, and the profile screen already has to explain in a comment that the "offset" is really a tag. I'll rename the methods to layout() and setMenuType()/getMenuType(). Adding comments would not fix the names, and renaming gives the methods the meaning the code already relies on.

The backing field scrollOffset2 and its parameter name can stay for now. It is a pure rename, so the ScrollView base method and the ScrollMenu override have to move together, or the override silently stops overriding. Every caller in the Display menu builders, the profile screen and the message list screen must switch at once. The type values 1 and 2 stay the same. The build is the main check. A quick test should confirm that menus still centre and that avatar and gift commands still reach their own branches.